The WeChat callback activity identifies a mini-program launch response by comparing the response type to the bare literal 19, with only a comment to explain it. The check should use the WeChat SDK's own named type for that response, so it reads clearly and follows the SDK's definition.

Right now `onResp` in `WXEntryActivity` tests `resp.getType() == 19`, and a comment notes that 19 is the response to a launched mini program. Only when that matches does it cast to `WXLaunchMiniProgram.Resp` and read `extMsg`, which carries the mini program's pay result as JSON. The number means nothing without the comment, and if the comment drifts or the SDK renumbers, nothing flags it. The opensdk ships `ConstantsAPI` with `COMMAND_LAUNCH_WX_MINIPROGRAM` for exactly this type, so I compare against that and drop the comment, which the name now makes redundant.

I could add a private constant in this class instead, but that just moves the magic number elsewhere. Using the SDK's value ties the check to the library we already depend on, and the only extra work is importing `ConstantsAPI`. Behaviour should be unchanged as long as the SDK constant equals 19, which I still want to confirm in the SDK version we build against. A test should check that a mini-program launch response still reaches the `extMsg` handling and that other response types skip the cast.